The Options command opens an editable table of every command's shortcut, checks each edit and saves it to preferences. This build should not offer shortcut editing, nor the other unfinished commands (print preview, find/replace in files, update check, save as web page). Their menu entries, names and icons should stay, but choosing Options should no longer change any shortcut or saved preference. The read-only shortcut list should keep working.

Right now OptionsAction takes the key list from getActionKeys, builds an editable table with createActionTable(true), and listens for edits. Each edit is parsed with KeyStroke.getKeyStroke. A non-empty text that does not parse gets an error message and the old value is put back. Anything else becomes the action's accelerator and is saved through RTextPreferences.load().setAccelerator. I could hide the menu entry instead, but keeping the class and its constructor signature leaves the action registry and the "OptionsAction" resource key untouched. So I pass null as the handler, the same way as for the sibling actions. What ViewAction does with a null handler still needs a look. It is probably a no-op or a disabled action.

With the editor gone, getActionKeys has no caller left in this file, and createActionTable serves only the read-only shortcut list in GUIApplication. I build that list's table inline: a name and an accelerator per action, with setDefaultEditor(Object.class, null) so no cell can be edited. Then I drop both helpers and the DefaultTableModel import. One detail: an action without an accelerator now shows an empty cell because the value is null, not an empty string. RTextPreferences.setAccelerator may be left without callers, which needs checking. Tests should pin down three things. OptionsAction still builds with its name and icon. Invoking it saves no preference and changes no accelerator. The shortcut list still shows every command and its shortcut and cannot be edited.